The helper class of small utilities (auth params, QR codes, date formatting, number parsing, image loading, intents) is hard to read and review. Its parameters and locals carry names like paramString1, paramInt2 and localHashMap that say nothing about their role, and several calls use bare magic values such as -16777216, -1, 0 and the literal call action string. Please make the class readable, with meaningful names and the platform's named constants, while keeping every method's behaviour and public signature exactly as it is today, so callers are unaffected.

Today every method in CommonUtils works, but the code reads badly. createQrCode takes paramString, paramInt1 and paramInt2, and only by following the loop do you learn that the first int is the width and the second the height. formatTimeString takes two strings and you have to notice the multiplication by 1000L to realise the first one is a count of seconds and the second a SimpleDateFormat pattern. Locals such as localBitMatrix, localHashtable and localIntent repeat the type instead of naming the purpose. On top of that, pixel colours are written as -16777216 and -1, getSharedPreferences is called with 0, and dialPhone builds its Intent from the raw string "android.intent.action.CALL".

The need is purely readability. I want each name to state its role: content, width and height for the QR code; seconds and pattern for the two formatting methods; text for the parsing and validation helpers; editText and clearButton for bindClearButton; url, path and resId for the image loaders; context, phone and userId for the intent helpers; prefs for buildNotificationIntent. The locals follow suit: params, hints, bitMatrix, pixels, bitmap, value, format, intent, and e for caught exceptions.

For the magic values I prefer the framework constants over adding my own private constants or comments. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1, so the QR pixels stay identical; this needs an import of android.graphics.Color. Context.MODE_PRIVATE is 0 and Intent.ACTION_CALL is the same action string, and Context and Intent are already imported. Using the platform names documents the intent without introducing anything new that other code could come to rely on. In formatTimeString and parseDate I also drop the single-use temporaries (the long l and localDate) and return the expression directly, since the names added nothing.

The edge cases are all about not shifting behaviour. formatTimeString must still return an empty string for empty or "0" input and still fall back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty; formatTimestamp likewise for 0L. parseFloatSafe must keep returning 0 for null and -1 for unparsable text, and parseIntOrZero must keep returning 0 in both cases; the existing comment about -1 stays. parseDate still prints the stack trace and returns null on failure. In createQrCode the loop bounds and the index j + i * width must be renamed consistently, because swapping width and height anywhere would silently distort non-square codes. createQrCode also encodes twice, once without hints and once with the utf-8 hint; sorting that out is separate from a naming pass, so I keep this change to names and constants.

Nothing outside the class should need to change. Java callers bind by position and type, not parameter name, and every public signature keeps the same types and order. The listener classes constructed in bindClearButton and the other collaborators (UserSession, Config, ServerUrls, ImageLoader) are used exactly as before. I should still search the project for any reflection on these methods, though that seems unlikely for static helpers.

A test should pin the behaviour the rename must preserve: createQrCode returning a bitmap of the requested width and height with only black and white pixels, and null for empty content; formatTimestamp and formatTimeString with a known seconds value, an empty pattern and the zero cases; parseFloatSafe on null, valid and invalid text; parseIntOrZero similarly; and isPhoneNumber and isNonNegativeInteger on boundary strings such as "0", "01" and an eleven-digit number starting with 1.